When the form activity is recreated after Android kills it or restores its state, it builds its view again from scratch in onCreate. Saving state can also crash if the launching intent carries no extras. Restoration should go through the saved-state path without a duplicate build and without crashing.

Today onCreate always calls createView(), even when a savedInstanceState bundle exists. On recreation, the existing comment says onRestoreInstanceState is meant to close the old session and rebuild the intent from the stored "sessionID" and extras. So the view probably gets built once from a stale intent in onCreate and then dealt with again during restore. The fix is to guard createView() so it runs only when savedInstanceState is null, leaving the restore path to handle rebuilding. I still need to check that onRestoreInstanceState really triggers view creation, or the restored screen will be empty.

Separately, onSaveInstanceState calls outState.putAll(getIntent().getExtras()). getExtras() returns null when the intent has no extras, and putAll would then throw. A null check around that call is enough; the session id is still saved either way. Tests should cover a fresh launch that builds the view, recreation with saved state that does not build it twice, and saving state for an intent with no extras.